RevelioSettingsRedirector implements Redirector, but its methods are named a() through e(), and it returns RedirectTarget.a(...) and RedirectTargets.a(). That gives no hint of what each method provides. The Redirector contract should read by meaning: URL sanitizer, enter/exit animations, the result future and the default result.

Right now the redirector overrides five opaque methods. a() returns Maybe.absent(). b() and c() return 0. d() builds an Intent to DialerSettingsActivityCompat with the initial fragment set to RevelioSettingsFragment, sets should_set_default_settings and flags 268468224, and returns it as an immediate future. e() returns a default target. The interface now uses descriptive names, as RttSettingsRedirector's getUrlSanitizer() shows. So this class has to follow: getUrlSanitizer, getEnterAnimation, getExitAnimation, getResult and getDefaultResult. The result type also moves from RedirectTarget to RedirectResult, built with RedirectResult.of(intent) and RedirectResults.defaultResult().

The behaviour stays exactly the same. The intent extras, the flags and the zero animations are untouched. Only names and types change, so I leave the logic alone. Because each method carries @Override, a mismatch with the interface fails at compile time. Every other Redirector implementation and every caller of the old names probably needs the same update, which I still need to check. A test should pin down that getResult() yields an intent targeting DialerSettingsActivityCompat with the RevelioSettingsFragment extra and should_set_default_settings set to true.